Every call to getAdvertisingId in CpiWallSdk spins up a background thread that is never released, so repeated calls pile up idle threads. The SDK also keeps a static reference to whatever Context the host app passes in, which can pin an Activity in memory. The advertising id, written from a background thread, may not be seen by callers. These resource problems should go away without changing how the SDK is used.

Today getAdvertisingId creates a fresh single-thread executor on each call, submits a Runnable that fetches the id and stores it in the static AdId, and then returns whatever AdId already holds. That executor is typed as a plain Executor and is never shut down. Its worker thread can stay alive long after the task finishes, and each call adds another. Separately, init stores the caller's Context directly in a static field, so if an Activity is passed it leaks for the life of the process.

I keep the fire-and-return-previous-value behaviour the comment describes. I type the executor as ExecutorService and call shutdown right after execute. That still lets the queued fetch finish but releases the thread afterwards. I store ctx.getApplicationContext() instead of ctx, since the SDK only needs an app-wide context. I mark AdId volatile so the value written on the worker thread reaches later callers. A test should check that repeated calls don't grow the live thread count and that the id shows up on a later call.